The app sends every mobile-service request, including user id and token, over plain HTTP. All these calls should use HTTPS, so that the credentials and form data users submit travel over an encrypted connection. This includes the fetch-by-id and update-submission requests on the out-of-office edit screen.

In this activity, two methods build a JSONObject and pass it to HttpUtil.JsonPost with a hard-coded endpoint literal using the http scheme. The first sends userid, usertoken and id. The second sends endtime, remarks and id. Many other activities and adapters repeat the same literal, and some use different hostnames. I want a change that only swaps the scheme to https at each call site and leaves the host, path and parameters as they are.

Moving the URL into one shared constant would be tidier, but it is a wider refactor, and the call sites point at more than one host. So for now I keep the change to the scheme. HttpUtil.JsonPost probably needs a look to confirm it handles https and the server's certificate. Many files need the same edit. A search for any remaining "http://" mobile_service literal should confirm none are left. A test should check that these requests go out over https and still parse the msg/msgbox response.